The engine state handling in the abstract synthesizer base class, and the event code in the concrete synthesizer, is written with bare numbers: 1, 4, 16, 32, 64 and 128 for engine state bits, and raw ids for allocation, deallocation and top-of-queue events. Nobody can check these against the JSAPI specification without looking up each value, and a wrong number would go unnoticed. I want the state bookkeeping and event dispatching to use the named JSAPI constants, with behaviour unchanged. I also want tests that pin down the allocate/pause/resume/deallocate lifecycle and the state errors that go with it.

The base class keeps a bitmask, m_lEngineState, and sets and clears bits through setStateBit and unsetStateBit. The constructor starts the engine with bits 4, 16 and 64 set, meaning deallocated, paused and queue empty. allocate and deallocate test bits 1 and 4, flip them, and throw EngineStateError when the engine is already in the target state. pause and resume swap bits 16 and 32. verifyAllocated tests bit 1. The queue-state updater swaps bits 64 and 128 depending on bEmpty. The class comment lists the same numbers next to their meanings.

The literals themselves are not wrong, as far as I can tell. The problem is that the meaning of each bit lives only in comments, and a typo such as 8 instead of 4 would compile without complaint. Engine and Synthesizer already declare ALLOCATED, DEALLOCATED, PAUSED, RESUMED, QUEUE_EMPTY and QUEUE_NOT_EMPTY. The class implements both interfaces, so I could write the bare names. I prefer to qualify them as Engine.X and Synthesizer.X, because that shows which interface each bit comes from, and the queue bits come from a different interface than the lifecycle bits. I am not adding private constants of my own, since that would just be another table to keep in sync with the spec. The class comment should list the names in place of the numbers.

NVSynth has the same habit. It builds EngineEvent with ids 1 and 3 and state pairs 4/1 and 1/4. It builds SpeakableEvent with id 10 for top of queue. mapAge compares against 1 where Voice.AGE_CHILD is meant. These should become EngineEvent.ENGINE_ALLOCATED, EngineEvent.ENGINE_DEALLOCATED, Engine.ALLOCATED and Engine.DEALLOCATED, SpeakableEvent.TOP_OF_QUEUE, and the Voice age constants, which needs imports of Engine and Synthesizer there. I should check that the remaining age and gender comparisons in mapAge, and any other literal event ids elsewhere in the project, get the same treatment.

This only works if each named constant has exactly the value of the literal it replaces. That is the point of the exercise, but I should confirm it against the JSAPI jar the project builds with, not trust my memory. If any pairing is off, say 16 is not PAUSED, then the change silently alters behaviour. Tests are the safety net for that.

The tests should cover the whole lifecycle. A fresh synthesizer should test true for DEALLOCATED together with QUEUE_EMPTY, and false for ALLOCATED. After allocate, masking getEngineState with ALLOCATED|DEALLOCATED should give exactly ALLOCATED. resume and pause should each leave their bit set. Two speakPlainText calls separated by waitEngineState(QUEUE_EMPTY) should each record top, started, the word and ended. After deallocate, the engine should report DEALLOCATED, and the listener should have seen ENGINE_ALLOCATED and then ENGINE_DEALLOCATED. That last check catches any wrong event id.

A separate test should cover the state errors. Before allocation, speaking, deallocating, pausing, cancelling, enumerating the queue, phoneme and getVocabManager should all throw EngineStateError. A second allocate should throw too, and cleanup should deallocate in a finally block. A cancel test should confirm that the queue state returns to QUEUE_EMPTY when cancelAll runs mid-utterance.